ShaderHolder in the reader package uses opaque type names: it implements U2.a_2, types the style local as x0.I_2 and returns H2.z_2.a. A reader cannot tell what these stand for. It should be written against the real Kotlin and Compose types, as its sibling classes are, so the code is readable and maintainable.

ShaderHolder is a no-argument callable. It switches on kind, and for kinds 0 to 6 it returns fixed values, while higher kinds build a fresh RuntimeShader on each call. In case 0 it reads IssueContentKt.defaultTextStyle into a local and returns H2.z_2.a. The neighbouring classes StateSetter, ClearEditionsAction and SaveSuspend are moving to the same names at the same time: U2.a_2 becomes Function0, H2.z_2.a becomes Unit.INSTANCE and x0.I_2 becomes TextStyle. ShaderHolder therefore gets the same mapping so that all of them stay consistent.

The work is a type-level rename only. I add imports for Function0, Unit and TextStyle, switch the implements clause, retype the local and return Unit.INSTANCE. The switch logic stays as it is. I still need to check the parts of the file I haven't touched (cases 1 to 6 and the default branch) for other opaque types that need the same treatment. A test should confirm that kind 0 returns Unit.INSTANCE and that higher kinds still return a new RuntimeShader on each call.